In the follow-up records screen, starting the medication edit page and returning a result does not reach the fragment that opened it. The returned data, which carries the clicked position, should arrive in that fragment's own result handler. Patient record tabs need the same ability.

Right now FollowUpRecords2Activity, which is actually a BaseFragment subclass, launches with request code 666 through goNextResult(getActivity(), intent, 666). Since it passes the host activity, the launch probably goes through the activity, so the result lands in the activity's onActivityResult and not in the fragment's. The fragment that holds mMedAdapter and knows the position is the one that needs the data. BaseFragment currently offers only the status bar helper, with nothing for launching.

I'll add a small goNextResult(Intent, int) to BaseFragment that calls the fragment's own startActivityForResult, so the framework sends the result back to that fragment. A wrapper around an activity-based helper would not do this. I'll update the call site and make PatientRecordBaseFragment extend BaseFragment so record tabs can use it too. I still need to check whether host activities override onActivityResult without calling super, because that would stop delivery to the fragment. A test should confirm that a result for code 666 reaches the fragment with the expected position.